Real-name verification does nothing today. Opening it from the navigator shows no dialog. In the presenter, submitting a name and ID number starts the "认证中..." loading state and then stalls, because no request is ever sent. Players who must verify their identity have no way to finish. The dialog should open, send the details, close when the server accepts them, and show the server's message when it refuses them.

In the presenter's submit method, the input is checked and mView.startLoading is called, and then the method ends. Nothing reaches the server and nothing stops the spinner. Navigater.doRealName is also an empty method, so the dialog never opens. The IAPI method named userIdentityAuth looks like the right call, but its implementation stores security questions. So I am adding a separate FYPHttpUtil.userRealNameAuth(realname, no, response). It posts realname, identity_no and the token to api/user/identity/auth/, signed the same way the other calls are signed. I am not changing what userIdentityAuth does, because other code may depend on it. doRealName will show a RealNameDialog that cannot be dismissed by touching outside it.

In the callback, I stop loading only if mView is still attached, because the view may already be gone. If the request cannot connect, I show the "netconnect" string. If the response cannot be parsed, I return silently. A status of 0 posts Navigater.Close.REAl_NAME_ClOSE on MsgBus to close the dialog, and the dialog probably already listens for that. Any other status shows the server's message as a toast. I also want a flow test against the stub server that confirms the correct parameters are sent, the dialog closes on success, and the toast appears on failure. The Pages helper needs to find the shown view when a hidden page underneath has the same id.